The text colour edit fragment no longer builds against the rest of the editor. The base fragment's lifecycle hooks, the event bus, the font manager's live data, the text-style helpers and several utility calls have all moved on, and sibling text fragments are being brought in line. I want this fragment to compile and behave as before. Bold and italic should toggle the selected text and their buttons should reflect the real state. Bold should only be offered when the font ships a bold face. Back should return to the font panel. The size slider should follow the current text scale.

Right now the fragment calls into APIs that have been reshaped. It overrides onReleaseResources and postPendingEvent, but the base fragment now expects releaseResources and handleBack, as TextColorFragment and TextStyleEditFragment already use. It posts ShowFontEvent through EventBus.getInstance(), while the siblings use greenrobot's EventBus.getDefault(). The scroll offset uses a bare dpToPx with AppUtils.getAppContext(), and the other colour fragment now goes through ColorUtils2.dpToPx and the AppUtils.appContext property. Logging goes through LogUtils, and the palette is read as the property AppUtils.paletteColors. I will switch each of these to its current form: Logger.d, AppUtils.getPaletteColors(), and getExtData with an explicit type argument so that the "stickerDefaultTextColor" lookup still infers.

The bold and italic handlers need more care. Today they call AppUtils3.setBold and setItalic with the asset, the activity and the layer, and let the helper decide what happens. The helpers now take the asset and a target boolean. So I pass the negation of AppUtils3.isBold or isItalic to keep the toggle, and I keep the read-back after the call that picks the ck or ci background. That way the button shows whatever state actually landed on the asset, not the state I assumed. Toggling twice has to bring the asset back to where it started, and a test should check that.

updateFontButton currently enables the bold button when the FontFamily has a fontFile. That is the wrong signal. A font can have a file and no bold face, and then the user gets a bold toggle that does nothing visible. The check should be on boldAssetPath. Fonts without one go down the existing else branch, so the button is disabled and reset to ci.

The two anonymous observers on FontManager have to change because the observer type changed shape. The first has onInitData, onPending and onComplete, and it watches fontLiveData. I will pass a StateObserver<FontFamily> built around the fragment. I still need to check that it calls updateFontButton both for the initial value and on completion, and that it skips a null initial value the way the old code did. The size observer is a bigger change. FontManager no longer exposes an Int sizeLiveData. It exposes scaleState as a Float. I will use a dedicated SeekBarSizeObserver that writes to binding.seekBarSize. The mapping from scale to progress has to match the one the seek bar's own change listener uses. Otherwise the thumb will jump when a layer is selected, so that mapping needs a look.

The colour list click listener now declares non-null recyclerView and holder, matching the updated RecyclerClickListener.ItemClickListener that TextStyleEditFragment already implements. The tag dispatch stays as it is: Int.MAX_VALUE for the custom editor, Int.MIN_VALUE for PaletteFragment, and any other tag as the colour itself. I am not choosing between rewriting the observers inline and reusing shared classes on general grounds. The sibling fragments are being moved onto shared types, so doing the same keeps the text panels consistent.

Beyond this fragment, the base fragment, FontManager, AppUtils3, and the observer classes must expose exactly these signatures. Tests should cover several things: back posts ShowFontEvent on the default bus; the bold button is disabled for a font with no boldAssetPath; bold and italic toggle and the background follows the asset's state; and the seek bar's progress follows changes to scaleState.